The chart legend's state is split across two objects. The legend object holds its dock, area and entry list. A separate layout-state object keeps a back-reference to the legend just to read the dock through a public int field. Rendering code needs one legend object that carries its own layout state (entries, spacing, measured sizes, default entry). It also needs to expose the legend's placed box on the chart, per-series entry formats, and the entries the chart part supplies (deleted ones, own formats). Without that, legend rendering cannot honour those settings.

Today LegendContext stands alone. It keeps the dock in a public int named position, defaulting to 3 (right), and creates a LegendLayout and a PlotArea in its constructor. LayoutContext is a separate class that takes a LegendContext in its constructor and answers getPosition() by reading context.position directly. The legend and its layout pass are two objects that must be wired together, and the public field couples them. I want the legend to be the layout state. LayoutContext becomes abstract, with getPosition, isCompact and setCompact as abstract members, and LegendContext extends it. getContext() then simply returns this.

I am freeing the name position for the legend's box: a Rectangle that I point at plot.bounds in the constructor, so it shows wherever the LegendLayout places the legend. The catch is aliasing. If LegendLayout ever assigns a new bounds object rather than mutating the existing one, position goes stale, and I still need to check how bounds is updated. The dock moves to a private field behind position(), getPosition() and setPosition(). Any caller still reading the int field breaks at compile time, which is what I want, but each one has to move to getPosition(). I also need to confirm that LegendContext implements isCompact/setCompact. The lazily created default entry calls getContext().getChart(), so that accessor has to exist on the legend as well.

Beyond that, the legend gains a series-format list and a list for the given legend entries. It also gains thin accessors: the area as its options, the built entries via getRenderItems(), and the default entry via getStyleSet(). A test should check that a new legend reports dock 3 and that setPosition round-trips. It should also check that position is the same object as the layout's bounds, that getContext() returns the legend itself, and that the default entry is created once and reused.